In the media gallery list, recycled cells keep stale content. When an image or video item has no thumbnail path, the cell still shows the picture from whatever item it last displayed. When a file name has no dot, the format label keeps the previous item's format. Such cells should show no thumbnail and no format, so items are not mislabelled.

In MediaGalleryAdapter's bind code, an image or video item starts a Glide load into _holder.thumbnail only when thumbnailPath is non-null and not empty. Otherwise it does nothing. Because RecyclerView reuses holders, the ImageView keeps the last bitmap, and a pending request from the earlier binding can probably still finish into it. The format label has the same flaw: formatView.setText runs only when the name contains ".", so a dotless name inherits the old text. The existing comment even says the text stays "as it was".

For the thumbnail I use Glide.with(context).clear(thumbnail) rather than setImageDrawable(null), because clear also cancels any in-flight request tied to that view. That means the application context has to be obtained before the branch so both paths can use it. For the label, I set it to "" when there is no dot. That matches what a trailing dot already gives, as with "x.". I also update both comments. A test should rebind one holder from an item with a thumbnail and extension to one with an empty or null path and a dotless name, then check that the image is cleared and the format text is empty. The non-image branch above needs a look for the same reuse issue.